The main screen's activity is hard to read and easy to get wrong. Permission results are checked against hand-typed permission strings. Swipe directions are bare numbers, 1 to 4, explained only by a comment. Several variables have names that say nothing: a timestamp called fragmentDelay, a report list called arr, a menu result called tmp. The site link in the drop-down has the same problem. I want this code to say what it means, with no change to how anything behaves. A typo in a permission string or a wrong direction number would then be caught when the code is built or reviewed.

Today onRequestPermissionsResult compares permissions[0] against string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CALL_PHONE", once for each request code from 0 to 7. A misspelled literal still compiles. The check would then fail quietly, and the code would fall into the denied branch. The platform already provides these names in android.Manifest.permission, and their values are exactly these strings. Using them keeps every comparison the same and lets the compiler catch a typo. It needs one new import, android.Manifest. The grantResults checks and the code run on a grant stay as they are.

onSwipe switches on the raw numbers 1, 2, 3 and 4. The comment above it says 1 moves to the previous module, 2 to the next, 3 hides the drop-down and 4 shows it. I want the cases to use the named direction constants on SimpleGestureFilter instead: SWIPE_RIGHT for previous, SWIPE_LEFT for next, SWIPE_UP to hide and SWIPE_DOWN to show. The comment should then describe the directions rather than the numbers. This is the one spot where a plain rename could change behaviour. Before relying on it, I still need to check that those constants are static final ints, since a switch case must be a compile-time constant. I also need to check that their values are 1, 2, 3 and 4 in that order, so each swipe still does what it does now. The mapping of right to previous and left to next probably follows the usual swipe convention, but the constant values decide it, not the names. The touchEventDefault guard on the left and right cases does not change.

The rest is renaming. fragmentDelay is not a delay. activateModule stamps it with System.currentTimeMillis(), and onMainButtonClick ignores taps until at least 250 ms have passed since then. lastModuleSwitchTime says that. The Javadoc on activateModule names the field, so it has to be updated with it. In checkAVReport, arr becomes report. The null-or-empty condition and the choice of drawable do not change. In onCreateOptionsMenu, tmp becomes showMenu, since it holds the value returned from super and then returned again. In onNewIntent, the temporary Intent built only to pass to sendBroadcast can be created inline, which still sends to NotifiationLanguageReceiver under the same langchanged condition.

The drop-down class has the same tmp problem in two places: the click listener that opens the vendor site, and the code that sets the link text. Renaming both to site makes clear that the value is a site address. I am leaving every assignment and condition there exactly as it is, including the language checks and the package-name check.

I considered pulling the permission names or swipe numbers into new constants on this activity. That would only copy names the platform and the gesture filter already define, and they could drift apart. Reusing the existing definitions is simpler and keeps one source of truth.

None of this should change behaviour, so a test mainly confirms that. Feeding each request code a grant for its Manifest permission should still take the granted path, and a denial should still take the other path. Swipes sent through the gesture filter should still move to the previous module on a right swipe, the next on a left one, and hide or show the drop-down on up and down. A second tap on a main button within 250 ms should still be ignored.